The app's dependency graph class no longer builds. Several entry points call provider functions as if they hung off Android resource classes, and one refers to a cache-directory factory whose name does not match its class. The class also fails to implement two services the component interface now requires: the page model service and the profile builder service. The SDK's startup code cannot get a builder from it either. I want the component to compile, satisfy the full interface, and be constructible from SDK initialisation, so that the SDK can start at all.

Right now `DaggerAppComponent` calls `R.style.installReferrerChecker(...)`, `R.style.attachmentDownloaderApiTarget(...)`, `R.style.providePaymentService(...)`, `R.style.cacheCleanupJob(...)` and `R.style.sslSecurityUpdater(...)`, plus `com.fendetra.flowrunner.android.R.layout.flowDependencies(...)`. Those are resource holders and have no such functions, so none of these resolve. The providers really live on the module instances the component already holds. `AttachmentDownloaderApiModule` now has `attachmentDownloaderApiTarget(retrofitBuilder, okHttpClient)`, which sets a placeholder base URL because every download passes a full `@Url`. `CacheCleanerJobModule` has `cacheCleanupJob(context, cacheDir)`. So I call each function on its module, keeping the arguments that were already there but dropping the module from the argument list. The flow dependencies call goes to the `flowDependencies` function in the flowrunner package, not the `R.layout` path.

The cache directory call also uses `FileSystemModule_CacheDir$core_standardReleaseFactory` and `cacheDir$core_standardRelease`. It is unclear why the name has that shape, and the sibling component file already imports `FileSystemModule_CacheDirFactory`. I switch to `FileSystemModule_CacheDirFactory.cacheDir(fileSystemModule, context)` so both components use the same factory. The `MainActivity` injection keeps passing the component-level `context`, not `mainActivity`, both for the job and for its cache directory. That matches the comment above it.

For the SSL security updater I could look for a module function, as the old call suggests. However, it needs the activity and that activity's lifecycle. I construct `SslSecurityUpdater(mainActivity, mainActivity.lifecycle(), ...)` directly inside the activity subcomponent, with a logger named "SslSecurityUpdater" taken from the shared client log service. That keeps the activity-bound pieces in the one place that has them and removes the last use of `R`, so the import goes too. The instance lands in an `ImmutableSet.of` together with `modalProvider.get()`. The comment there warns that a null element throws `NullPointerException`, so I need to confirm that neither the updater nor the modal provider can be null.

The interface now asks for `pageModelService()` and `profileBuilderService()`. I wire these to `providePageServiceModuleProvider2` and `providePageServiceModuleProvider` respectively. The provider names are confusing enough that I should check each one's declared type before trusting the pairing; a swap there would fail compilation, or worse, go unnoticed if the types happened to line up. `BotChatHeaderInteractor` now injects `pageModelService` as internal, which fits these services being reachable through the component.

`SDK98point6Internal` builds the component through `DaggerAppComponent.Companion::builder`, so I add a companion with a `@JvmStatic builder()` returning `AppComponent.Builder` through the existing nested `Builder`. I also make the class `internal` rather than public. It probably exposes internal types such as `PatientIdentifierListenerInternal` and the internal `CacheCleanerJobModule` through its members or constructor, and a public class cannot do that. Nothing outside the module should construct it directly anyway. Other factory classes are gaining `create` companions at the same time, and the SDK component is dropping its own `R.style` import, so I should see that both components stay consistent.

For tests, I want to build the component through `builder()` and check the entry points that changed. `newInstallChecker()` should return a checker. `attachmentDownloader()` should yield a target built on the standard client. `paymentsService()` should return a new object per call, since the comment says it is not memoized. `pageModelService()` and `profileBuilderService()` should return instances of the right types. Injecting a `MainActivity` should set a non-null `cacheCleanerJob` and a two-element `rootBlockingModalProviders` that includes an `SslSecurityUpdater`.